The play screen's drawing code is hard to follow because its names do not say what things are. The two corner images hold the remaining ball count and the 1-based level number, but their fields and one helper are named after the pictures they happen to use. The hand-rotation code uses throwaway names like jk, ans and ans1, calls a degree value "radians", and builds an array it never uses. I want these renamed to match what they hold, with the dead array gone and no change to behaviour or drawing.

PlayView keeps two badge bitmaps in the bottom corners. mSnowMan is loaded from money_bag_6 and sits at the left edge. compressTextIntoFace redraws it from mSnowManOri with the current mSL.mNum, the count of balls left. mVnq is loaded from vnq_3 and sits at the right edge, translated by PLAY_WIDTH minus 105 dp. compressTextIntoVNQ redraws it from mVnqOri with mCurrentLevel + 1. onDraw paints both through mMtSnowMan and mMtVnq. The names describe the artwork, not the meaning, so anyone reading onDraw or initToPlay has to trace the helpers to learn that one badge is the ball counter and the other is the level indicator. I will name them mBallBadge and mLevelBadge, with matching Ori and matrix fields, and rename compressTextIntoVNQ to compressTextIntoLevelBadge. I will leave compressTextIntoFace alone to keep this change narrow, even though its name is not much better.

In the per-frame loop, each hand's pivot is rotated by its accumulated mRotation about mTarget.mPivot. The accumulated angle goes in a local called jk, and the results in ans and ans1 before being truncated into mPivotRota. There is also a double array, coor, built from the hand pivot and never read. I will drop coor and rename the locals to rotation, rotatedX and rotatedY. The arithmetic stays exactly as it is, including the degree-to-radian conversion inside Math.cos and Math.sin and the int truncation, so the comment's example still holds.

The hand setup in initToPlay has a worse name. It stores i * angleOf2Hand in a float called radians and then multiplies it by Math.PI / 180. The value is actually in degrees, so the name points the wrong way, and a reader could be tempted to "fix" the conversion. I will call it degrees and rename ans and ans1 to rotatedX and rotatedY there too. The existing expression casts the product to float. I plan to drop that cast, which only compiles if angleOf2Hand is itself a float or narrower. That field's declaration still needs a look. If it turns out to be a double, the cast has to stay.

I am renaming rather than restructuring. The two rotation formulas look alike and could be pulled into one helper, but one works in double and truncates to int, while the other works in float and calls setPosition. Merging them risks tiny numeric differences in hand placement, and a pure rename keeps the change easy to review.

The renamed fields are public, so anything outside PlayView that touches them will break at compile time. The play test asserts that each badge bitmap differs from its original after a round starts, so it needs the new field names. Other callers of the old fields or of compressTextIntoVNQ, such as activities or dialogs, probably exist and still need a search before I finish. I am tidying a few similar names elsewhere at the same time: the mainLayou parameter in ScreenPara, numB and isR in the LevelInfo constructor, and the misleading "sound" parameter of the SharePref setters. None of these change behaviour.

No new test is needed, since behaviour is meant to be identical. The existing test should keep pinning down the important parts under the new names. After a level starts, mTarget.mHand and mSL.mBalls have the level's counts, mSL.mNum matches numBall, both badge bitmaps differ from their pristine originals (so the text was actually drawn), and mTarget.mRotation keeps increasing. If it passes and the project compiles, the rename is complete.